The game class has a number of misspelled or misleading identifiers. The method that recomputes cliff markers is spelled "updateClifCollisions". Several loop counters in level loading are spelled "bonusCout", "abilitiesCout" and "acctionCount". prepareHint takes a "hintHeigth" parameter. setSquirrelSpr uses a local named "dstSpride" and a bare parameter "a". The squirrel update code stores a pixel X position in a variable called "ticksUntillAction". These names make the code harder to search and to read. I want them corrected so each one says what it holds, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The worst offender is ticksUntillAction in the squirrel update code, because it is misleading and not just misspelled. Every use of it is a horizontal pixel coordinate. It starts as squirrelPosXPx[idx], is offset by 10, 7, +4/-16 or +8/-8 depending on the state and direction, and is then passed as the x argument to createAction or divided by 14 for getCollision, removeCollision and resetTile. It never counts ticks. Calling it targetX makes the "look ahead" intent readable. The nearby comments already describe it as pixels ahead or behind, so they stay valid.

The method updateClifCollisions is the only rename that reaches outside this method body. It has two callers in this file. One is in removeCollision's tail, after the comment that cliff markers are recomputed after every removal. The other is in the level setup, after levelTime and fastTime are set. The test class also calls Emu.game.updateClifCollisions in two places, so that file has to move with it. I should search the whole project for any other reference before renaming. It is an instance method, final and not static, so overriding is not a concern, but reflection or string lookups would be worth a quick grep.

In the level loader, the readShort counts for bonuses, abilities and actions become bonusesCount, abilitiesCount and actionsCount, matching the section comments. The read order and types do not change, so the save format is untouched. prepareHint's parameter hintHeigth becomes hintHeight, and the comment that warns it must give at least two line heights has to use the new name, or it will point at nothing. The divide-by-zero caveat itself stays as it is. Fixing it is outside the scope of a rename.

In setSquirrelSpr, the parameter a is used both as an index and as part of the sprite selection. I'm renaming it to idx so it matches the update code, which already uses idx for the same squirrel index. dstSpride becomes dstSprites. I have to be careful here: the states 9 and above read from the static sprites array directly, not from the local. After the rename those must still say sprites[...] and not dstSprites[...]. Otherwise a left-facing squirrel in those states would suddenly get mirrored frames. The return value of -1 and the width, half-width and height bookkeeping stay as they are.

A rename tool is the natural choice for these rather than hand edits, but the local variables are scoped per block. ticksUntillAction appears in four separate blocks, each declared with its own int, so each declaration and all of its uses must change together. No two of them share a scope, so reusing targetX in each block causes no shadowing clash.

For testing, the existing RulesTest cliff cases are the right pin. They check a mark of 3 over a drop, 0 where ground is near, 0 under the ledge, and no mark from a cell too near the bottom. Once those call updateCliffCollisions they must still pass with the same values. Beyond compiling, I'd like a quick check that the dig-through behaviour and the placement of the '$', '#' and '"' actions are unchanged. Any existing tests that exercise squirrel states 1, 2 and 8 should cover that. If none do, a small test that asserts the createAction coordinates for each direction would lock in the behaviour before and after.